ProphylaxisExecutor and StringUtils are imported from many different packages across the codebase, for example app.prophylaxis.api, executor, app.utils, utils and stringutils. Each of these types should have one canonical package that every consumer imports, so module boundaries stay clear and the build does not depend on stray copies.

This file currently pulls ProphylaxisExecutor from app.prophylaxis.api and StringUtils from app.utils. Other consumers reach the same-named types through a scatter of packages: executor, wa2, a domain package inside the prophylaxis impl, utils, stringutils, text, app.strings and nr3. The types are being consolidated into prophylaxisapi.ProphylaxisExecutor and strings.StringUtils. Here, and in every other consumer, I only need to repoint the imports. Type aliases or re-exports in the old packages would also compile, but they would keep the duplication that this work is meant to remove.

The other prophylaxis imports, such as app.prophylaxis.api.ProphylaxisInterceptorContract and the domain types, keep their current packages, so I leave them alone. I still need to check that the consolidated classes expose the methods this file calls. I also need to search for any leftover imports of the old packages. The check is that the whole project compiles and that the Dagger graph still binds a single ProphylaxisExecutor and a single StringUtils.